The booking session keeps the chosen shoot dates in a field called `names`, reached through `getNames`/`setNames`. That name says nothing about what the list holds, which misleads anyone reading the order flow or tests. The field and its accessors should be named for the shoot dates they carry.

`OrderSession` holds a `List<String>` called `names` that, judging by its callers, holds the selected shoot dates. `CalculateDetailActivity` passes it to `showShootTimes`, compares its size to `getPageIndex`, clears it when the scenic-derived day count changes, and converts each entry into request schedules. `MonthCalendarBuilder` seeds its selected cells from it. Nothing in the name tells a reader that, and the setter's copy-then-refill logic uses the same opaque name. I'll rename the field to `shootDates` and the accessors to `getShootDates` and `setShootDates`. The copy-then-refill behaviour stays as it is, including copying the incoming list into a temporary before clearing and refilling the field, so callers that pass in the session's own list still work.

Because this changes a public API, every caller has to move with it. That covers the activity, the calendar builder (its local variable can keep its name), the `setGuests` comment that mentions the field, and the `BookingTest` assertions. Other callers in the project probably exist and still need a search. The existing tests should keep pinning down the selected-date lists, now through `getShootDates`.